When the SW Maintenance Product action item has no request type set, the type check fails with an unexpected crash instead of the usual "Request Type" error message. Also, the relator keys it links to the project stay collected after linking, so a later pass could link them again. Both need fixing.

The request-type check calls equals on m_strAfReqType itself. If that field is null, the check throws a NullPointerException before the SBRException with the " Request Type:" message is built. I want to flip the comparison so the literal "Maintenance Product" is the receiver. With that, a null type falls into the same rejection path and gets the same message as any wrong type. That is simpler than adding a separate null guard, and the string concatenation in the message still works with a null value. I still need to check whether m_strAfReqType can actually be null coming from the attribute reads.

In the linking block, m_vctReturnEntityKeys is passed to m_utility.link once, after all lines are processed, but the vector is never cleared afterwards. If this object runs another pass, or that code path is entered again, the old keys would be linked again. So I clear the vector with removeAllElements right after the link call succeeds. I leave it untouched when the call throws, because the catch block probably still needs the collected keys. Tests should cover two cases: a null request type should produce the SBRException and not an NPE, and the key vector should be empty after a successful link.